The AccountPrintPlugin print code uses short, meaningless local names that make it hard to follow. Examples are templates1 for a single template, temp for several unrelated maps, l and tl for page lists, and ok for a row key. Anyone debugging paging or precision formatting has to keep working out what each variable holds. I want these locals and parameters renamed so each name says what the value is: a template, existing page info, a page of rows, a preference lookup cache. Behaviour, output and public signatures must stay exactly as they are. The same cleanup is being done in neighbouring plugins and utilities.

Right now the plugin works, but its names hide intent. The template lookup takes templates[0] into a variable called templates1, even though it is one Template whose getCtemplate() becomes the form's return value. In the paging loops, temp is used twice for two different things. First it is the page-info map already stored in result under the account key. Later it is the index-info map already stored under pageNum. Each page of rows is called l in the save loops and tl in the multi-template branch, where handlerList formats each page in place before pagedList goes onto newBus. In the formatting path, handlerList creates a Map<String, String> called temp and passes it through handlerRow into getPeferValue, where it stores Prefer.get results so each preference key is read at most once per list. The name temp says nothing about that job.

The root problem is naming, not logic, so the fix is to rename only. The Template becomes template. The two merge targets become existingInfo and existingIndexInfo, which tells the two merges apart. Each loop element over pagedList becomes page. The loop variable over row.keySet() becomes rowKey, because the cast result is already named key. The cache becomes preferCache wherever it appears: in handlerList, as handlerRow's parameter, as getPeferValue's parameter, in that method's comment, and in its @param javadoc tag.

I am not renaming the method getPeferValue, even though it is misspelled. It is private, but fixing it would mix a method-name change into a locals-only cleanup. I also want to keep the two temp maps separate rather than folding them into a helper. Merging-or-putting into result looks like something to factor out, but that would be a structural change, and this task is meant to leave structure alone. The other plugins being cleaned up follow the same rule: their changes are renames only.

One edge case needs care. In the save loops the loop variable is reassigned with page = handlerList(page, newBus), and the reassigned value is used both for data.put("DETAIL", ...) and for the isfull comparison against iLineNum. Every one of those uses has to switch to the new name together. Otherwise a stale reference to l would no longer compile, or, worse, a later reference could point at the wrong variable. The same applies inside handlerRow: every getPeferValue call must pass preferCache, including the one for custom accuracy keys and the three for the amt/amt_f, qty and up suffixes.

No call sites outside the file should be affected. Every name I touch is a local or a parameter of a private method, and Java parameter names are not part of the binary interface. The cleanup does touch other files too, such as ExSumRowPlugin, SynaTemplateVarPlugin and FormulaUtils, but each of those is renamed independently and does not depend on this one.

A test should show that behaviour is unchanged. For a given bus and template, the return string, the saved JSON page data, the pagenum, kv, tpindex and isfull entries in result, and the formatted decimal precision of columns ending in amt, qty and up should all match what they are today. It should also check that Prefer.get is called once per key per list, which confirms the cache still works after the rename.